Signature drawing no longer compiles. The stroke points, Pt, now keep their coordinates as Double. The drag handler still passes the Float touch positions it gets from Compose. Captured signature strokes should keep working with the Double-based point model so that signing a page still works.

SignatureStrokeHandler runs detectDragGestures. On drag start it begins a new stroke from the touch Offset, and on each drag event it appends the change position to current.value. When the drag ends or is cancelled, the stroke is moved into strokes. Offset gives Float x and y. Pt now takes Double, so both places that build a point fail the type check. The fix is to widen x and y with toDouble() at those two constructor calls. The consume, append and end/cancel logic stays as it is.

An alternative would be to give Pt a secondary constructor or factory that accepts Float. That would hide the conversion at the model level, though. Keeping the conversion at the UI edge seems cleaner, since Double appears to be the model's unit, and OverlayPanel already uses Double values for frame and thickness. Float-to-Double widening is exact, so no precision is lost. Other places that read Pt, probably the Path drawing in the document screen, still need a look to check they convert back to Float correctly. A test should check that a drag from one point to another produces a stroke whose Double coordinates equal the touch positions.